The forum home screen still loads the followed-posts feed and the notice count through the plain request path. Most other API calls in the app now go through the encrypted channel. These two should match, so that the server gets one consistent request format and the badge and feed keep working.

In MainBbsFragment, two calls still use ApiClient.request: the page-based "/bbs/following/posts" load, which passes a "page" query built from this.page, and the "/notice/count" fetch with an empty map. Elsewhere the project is switching GET calls from request and getAuthenticated, and from get in AccountRepository, over to getEncrypted. If these two stay on the old path, the forum tab probably behaves differently from the post, category and reply screens once the backend expects the encrypted form. I'm swapping only the method name. The path, the query maps, ResponseHandler2 with mode 2 and the PostDispatcher kind 13 pairing, and NoticeFetchContinuation all stay as they are.

I am not adding a wrapper or changing the handlers. Another part of the project warns that a dispatcher kind and its handler mode must change together, so leaving both numbers alone is deliberate. I still need to check that getEncrypted accepts the same argument shape, especially the continuation type used for the notice count. I also need to grep for any remaining request callers. A test should check that page 1 and page 2 still reach the feed callback, and that the notice count still arrives through the continuation.